The tab container in the float menu has a getter and a field named as if they return the page now on screen. In fact they always return the tab's root page, the one at position 0. Anyone reading `getCurrentFragment()` in BasePageFragment or in the tests would expect the visible page. After navigating to an email or QR page, it still returns the root. The name should say what it is, so that the back-button logic and the test assertions read correctly and nobody builds on the wrong meaning. Behaviour must stay exactly as it is.

BaseHViewPagerFragment keeps a public field `currentFragment` and a getter `getCurrentFragment()`. Neither tracks the visible page. The field is set only by `setFirstFragment` and `createFirstFragment`. It is added first to `mFragments`, so it always sits at position 0. The Chinese Javadoc calls it the first-page root fragment of the navigation tab. The comment on `mIndex` also says position 0 is always the root page. The page actually shown is `mFragments.get(mIndex)`. The name therefore contradicts its own documentation, and the confusion is real.

BasePageFragment shows the risk. It checks whether it is not `getCurrentFragment()` and, if so, installs a back click listener. That reads as "if I'm not the visible page", which makes no sense during view setup. What it really means is "if I'm not the root", and that is the correct rule for showing a back button. The tests have the same problem. `assertEquals(List.of(gift.getCurrentFragment(), mail), gift.mFragments)` only reads sensibly once you know the getter returns the root.

I will rename both the field and the getter to `rootFragment` and `getRootFragment()` rather than only adding a new getter. Keeping the old name as an alias would leave the misleading API around, and a public field named `currentFragment` would still invite misuse. I could instead change the getter to return the visible page. That would silently change behaviour in BasePageFragment and in every test that compares against position 0, so a pure rename is the safe choice. Behaviour stays the same throughout. The page-change listener still calls `initData` on the root when `mIndex` is 0 and `initListener` on it otherwise, and the `initData`/`initListener` overrides still forward to the root only when `mIndex` is 0. The two factory methods still keep the old root if `newInstance` fails. I will update the comments that mention `currentFragment` as well.

Every caller has to move with it: BasePageFragment, all internal references in BaseHViewPagerFragment, and the test class. In FloatMenuTest, that covers the centre tab's URL/token check, the gift tab's back-stack assertions, the service tab's action button lookup, and the `root` local in the later test. The field is public, so other subclasses or callers in the project probably touch it directly too. I still need to search for `currentFragment` and `getCurrentFragment` across the whole project, including anything reflective, before I'm done.

No new tests are needed, because nothing functional changes. The existing FloatMenuTest assertions already pin the meaning down. `mFragments` starts with the root after forward navigation and returns to it after back. The root's `mImgBack` stays GONE while a pushed page's is VISIBLE. The centre root keeps its `url` argument ending in the token. The service root's view holds `mixsdk_btn_action`. If these pass under the new name, the rename kept the behaviour intact.